Across the project, dialog-centering and layout code wraps values that are already integers, such as screen width and height, in redundant (int) casts. This clutters the code and draws compiler or IDE warnings. The wanted outcome is the same behaviour without the noise.

In this class, both places that center a dialog compute x, and in one spot y, as (int)(Toolkit.getDefaultToolkit().getScreenSize().width-300)/2. The height version uses the same form. getScreenSize() returns a Dimension, whose width and height fields are int. The subtraction therefore already yields an int, and the cast does nothing. Here the cast binds only to the parenthesised difference, so even reading it as a possible truncation point is misleading. Dropping it keeps the integer division by 2 exactly as it is, so the san_ta_san and get_string dialogs land at the same coordinates.

I am not converting this to setLocationRelativeTo(null) or a shared helper. That would change placement semantics, since the first dialog uses a fixed y of 150, and it widens the scope. The same redundant-cast cleanup applies in get_string, get_string_long, kharid, def_anva_kala, sabt_sanad_dar and the other dialog classes, so they change alongside. A test would only need to confirm the computed locations are unchanged.